The check-in row under the action bar no longer builds against the current layout class. Its call still uses parameter names the layout no longer takes, and the content is never drawn. The row needs to render again, with each flag and callback reaching its matching button.

CheckInCard currently builds ConstrainedLayoutWithCallbacks inside BoxWithConstraints using highlighted, selected, onSelect, onPrimaryClick and onSecondaryClick. The layout's parameters are now isDarkTheme, isAnyEventActive, selectEvent, onSuccess and onFailure. It is a class, and it is probably invoked with the box scope the way ConstrainedContentLambda exposes an operator invoke taking BoxWithConstraintsScope. So the named arguments fail, and simply constructing the object would emit no UI even if they matched.

I keep the existing mapping and only rename it. showCheckIn goes to isDarkTheme, isEnabled to isAnyEventActive, onCheckInClick to selectEvent, onReplyClick to onSuccess and onCancelRequest to onFailure. Then I invoke the result with this, so it gets the constraints of the surrounding box. That matches how TimeActionBar now calls its ConstrainedLayout. Order matters here. The layout notes that the middle button calls onSuccess and the third calls onFailure, so cancel has to stay on onFailure. The KDoc mapping needs the same update. A UI test should click each button and check that the right callback fires, and that both flags reach the layout.